In the usage-detail return screen, the private method that populates the cancel/return method spinners is called `validatePromotionPrice`. It validates no price, and the name misleads anyone reading the response-handling flow. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `validatePromotionPrice` looks up `waySpinner` and `prodWaySpinner` in `returnContainer` and, as its Korean comment says, sets the cancel/return methods on their adapters. Its only caller is the response handler, just before `showReturnInfo`. The comment there requires a fixed order: the code lists, then the adapters, then the selection. A reader who sees a call named like a promotion-price check in that spot could reorder it or drop it, which would break `showReturnInfo`'s position matching. Renaming it to `fillReturnWaySpinners` makes the call site read as the ordering comment describes.

This is a pure rename of a private method, so only the declaration and the single call site change. The body and the call order stay as they are. I'd still grep the class for any other reference to the old name before finishing. A test doesn't add much here beyond confirming the spinners still get filled and selected correctly after the response arrives.